In the wings dialog, a user who picks a wing and then switches to the spirals tab before tapping save loses the wing. The dialog just closes without saving. Saving should depend on whether a wing or spiral is actually placed on the photo, not on which list happens to be visible.

Right now saveWings decides whether to bail out by looking at the visible list. If wingsList is visible and wingsAdapter's selected position is 0, or spiralsList is visible and spiralsAdapter's is 0, it dismisses without calling onSave. Switching to spirals after choosing a wing leaves spiralsAdapter at position 0, so the wing the user placed is thrown away. The adapters' positions only track list selection. The real question is whether anything sits behind the cut-out. WingView already holds that as backgroundSticker, so I'll check wingView.backgroundSticker == null instead. That covers nothing chosen yet and "none" picked in either list, whichever tab is showing. It also removes the coupling to the tab state entirely.

For tests, I'll pull the open-and-pick-a-wing setup into a helper. Then I'll add a case that picks a wing, taps spiralsText, saves, and asserts that the wing name ends with wings/white_wing_1.png. The existing save test should keep passing once it uses the helper.